When a user tries to send a blank or whitespace-only review in the review-writing dialog, a toast asks them to enter content. That call passes the duration as the bare number 1, which is hard to read. Make the intended long duration explicit, with no change in behaviour.

The dialog's send handler trims the text in messageInput and, if it is empty, shows UIUtils.CollaboToast.makeText(activity, R.string.text_please_input_review_content, 1), then returns without sending. The literal 1 is a duration flag. A reader has to know Android's toast constants to see that it means a long toast. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. That constant's value is 1, so the toast stays the same for the user, as long as CollaboToast passes the argument through like a normal toast duration. I still want to check that in UIUtils.

I'm not switching to LENGTH_SHORT. Keeping the message up longer looks deliberate, and this change is only about readability. Other literal durations elsewhere in the project may deserve the same fix, but I'm leaving them alone here. A test should check that blank or whitespace-only input still shows the long toast and sends nothing, and that non-empty input still goes through.